The project does not compile. View lookups throughout the app use `R.ViewId.<name>`, but the generated resource class only provides view IDs under `R.id`. That affects the daily deposit confirmation screen, the generated view binding classes, the khata list adapters and probably other places too. Every `findViewById` call and binding lookup should point at the IDs the resource system actually generates. After that, the build succeeds and each screen binds the same views it is meant to bind. This matters because no build, and so no release or test run, can happen until it is fixed.

In `generateID()`, every lookup goes through `R.ViewId`: the text views for name, contact number, frequency, dates, amount, investment, tenure and interest, plus the three consent checkboxes, the accept and reject buttons, and the terms text. Android's generated `R` class exposes view IDs as the nested class `R.id`, so these references have nothing to resolve against. The same `R.ViewId` form appears in the binding classes for the daily deposit confirmation and transaction layouts and in the Kotlin khata adapters. This is one consistent naming mistake, not a fault in any single screen.

The fix is a straight rename to `R.id` everywhere, keeping each resource name exactly as it is. That includes the odd spellings such as `txtRetailerContectNumber` and `txtDecription`. The binding code notes that the id name must match the layout exactly, so correcting a spelling in Java alone would make that lookup return null and binding would fail. Spelling cleanup, if wanted, belongs in a separate change that also touches the layouts. I also considered adding some alias class named `ViewId`. I reject it, because it would have to shadow what the build generates and would hide the real problem.

Beyond the files already identified, I still need to search the whole project for any remaining `R.ViewId` references and fix them too. The casts and the order of the lookups stay unchanged. A clean build is the main check. After that, a simple instrumentation or Robolectric test that inflates the confirmation activity should confirm that `btnAcceptDD`, the three checkboxes and `txtTermsConditions` resolve to non-null views. A similar test should inflate a khata row and confirm that `txtName`, `txtAmount` and `llParent` are found.